The splash screen's location lookup and the other network calls use an unclear HTTP client API, with calls like `c0_2.b_2`, `b`, `a`, `c` and `o`. Nobody can tell what they do. Move them onto the standard Retrofit builder and call API so the code is readable and maintainable, without changing behaviour.

Today `SplashActivity` builds the client with `c0_2.b_2` when it is online. It sets the base URL through `b`, a Gson converter through `a(new ha.a_2(...))`, and builds through `c`. It then gets `AdsManager.ConfigApi` with `b` and enqueues with `o` against `GeoLocationCallback`. Offline, it calls `onComplete` on the `SplashInitListener` directly. None of these names say what they do. I'm moving to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `build`, `create` and `enqueue`, keeping the same steps in the same order.

This only works if everything that touches the client moves over together. `ConfigApi`, `ApiInterface` and `CoinApi` need `@GET`/`@Query` annotations and `Call` return types. `GeoLocationCallback` becomes a `Callback<JsonObject>` with `onResponse`/`onFailure`, and the other callbacks the same way. I also update `SplashInitListener`, `AskGstActivityScreen` and `RewardedAdDismissCallback`. Other callbacks such as `SplashTokenCallback` probably need the same conversion, which I still have to check. A test should pin down that every path still reaches `initDatabase`: a null body, missing location fields, and a failure. It should also check that the offline branch still completes the listener.